The "选择联系人" screen for picking a chat target is out of step with where the app now keeps its data. It still reads contacts and groups from older session accessors, while the signed-in user list is now stored on the session repository's users and groups sit in a shared group cache. Groups also come out in the wrong order: a group without a sort key never gets one, and one that has a key gets it recomputed. The screen should list the current friends and all cached groups, with every group ordered by its pinyin sort key.

In case 1 the activity sets the title "选择联系人", then reads AppEnv.session.createSession().contacts as ContactEntry objects and builds a SelectChatItem from each entry's userBuilder jid. ShowGroupListEvent, which reacts to MemberEvents.GroupListChanged, reads AppEnv.session.newRequestBuilder().groups as GroupInfo and builds one item per group. The contact sync now writes its parsed list to AppSession.session.getRepository().users as UserSession objects, and the new search code reads groups as GroupAction. So this screen probably reads a container that nothing fills anymore, and its list stays empty or out of date.

There is also a real bug in the group loop. The sort key is computed only when !TextUtils.isEmpty(gi.sortKey), which is backwards. Groups that lack a key keep an empty one, so Collections.sort(allGroups) cannot place them by pinyin. Groups that already have a key pay for a recompute on every GroupListChanged. I am flipping the condition so the key is built from groupJid through ProtoReflect.convert and PinyinHelper only when it is missing. That also makes the cached key persist across refreshes.

For the data source I am following what the rest of the app does rather than keeping a separate path. Friends come from AppSession.session.getRepository().users, the same list fetchUserList assigns and the companion search copies. Groups come from GroupCache.getInstance().groups. I keep the existing guards: break when users is null or empty, and return when the group map is null. The imports switch from AppEnv, ContactEntry and GroupInfo to AppSession, UserSession, GroupCache and GroupAction.

Several things still need a check. GroupAction must be Comparable, presumably on sortKey, or the sort will not compile. It must also expose builder with getGroup(), plus actionId and groupJid, since the item's jid comes from actionId. The group map is iterated while it may be changing, so I should see which thread posts GroupListChanged. A test should cover three cases. A repository holding users gives one non-group item per jid. An empty or null user list gives nothing. Groups whose sort keys start empty end up with keys and come out in pinyin order, while keys that are already set are left as they are.